On the main screen, searching for a song and choosing "set as ringtone" from a result's options menu does nothing. The same action works from other places in the app, so users expect it here too. Tapping it should open the system page where the user can let the app change system settings. When the user comes back with that permission granted, the chosen song should become the phone's ringtone and a success message should appear. If they come back without granting it, the app should say that permission is needed and should try again on their next return.

Today `MainActivity.onSongQueue(Song)` has an empty body. From the search results, the ringtone button in a row's options dialog probably ends up in this callback. The name does not say "ringtone", and it is unclear why it has this name, but that is where the tap goes, and it goes nowhere. So the missing feature is not a broken ringtone routine. The entry point from the main screen's search was simply never wired to anything.

Setting the default ringtone needs the write-settings permission, and a runtime dialog cannot grant it. The user has to flip it on a system screen. So the callback opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI built from `getPackageName()`, so the page lands on this app. The intent gets `FLAG_ACTIVITY_NEW_TASK` and the method stores the song in `pendingSong`. My understanding is that `BaseActivity` already checks for a pending song on resume and then either sets the ringtone or shows the need-permission toast. I still need to confirm that this field and that resume path exist in the form I expect. Reusing them means the main screen gets the same behaviour as the other screens instead of a second copy of the ringtone logic.

I could check the permission first and skip the settings page when it is already granted. But that result-handling logic belongs in the shared resume path, not in this activity. For now the callback only launches the page and records the song. It needs two new imports, `Uri` and `Settings`.

The main edge case is the user coming back without granting the permission. The expected behaviour is a `txt_need_permission` toast, with the song kept pending so that a later return after granting still sets it. That depends on the resume path not clearing `pendingSong` on failure, which I need to verify. On success it should show `txt_set_ringtone_success` and point the default ringtone at the chosen track.

The test has to drive the activity lifecycle by hand, and the helper that starts activities hides its controller. So I switch `MainScreenTest` setup to `Robolectric.buildActivity(...)` with the same `SHOW_ADS` intent, keep the `ActivityController` in a field, and take the activity from `setup().get()`. The other tests in the class should behave the same, since they only use `main`. The new test opens search, types "charl", and waits for `searchAdapter`. It then opens the first row's `img_more`, taps `btn_ringtone` in the latest dialog, and checks that the next started activity has the write-settings action and the `package:` data string.

Next, the test sets the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` for `Process.myUid()` through the `AppOpsManager` shadow. It cycles pause, stop, restart, start and resume, and asserts the need-permission toast via `ShadowToast`. Then it switches the op to `MODE_ALLOWED`, cycles again, and asserts the success toast. Finally it reads `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE`. It queries the content resolver for that row's title by its last path segment, and checks that it is "Charlie". This pins the whole loop: the right settings intent, a retry that survives a refusal, and the right song actually becoming the ringtone rather than only a toast appearing.